IncludedObject.getObject quietly swallows any failure to instantiate the included object's class and hands back null. It then retries on every later call. Callers never learn why the object is missing. A class that cannot be created should raise a clear error instead. A null class should still simply leave the object unset.

Right now getObject builds the object lazily from getObjectClass through its no-arg constructor. The catch block for any exception is empty. So if a configured class cannot be created, for example because it has no accessible constructor or is not a NamedObject, obj stays null and the failure is lost. The next call just tries again and fails silently again. Callers then hit a null further along, far from the real cause. The same swallowing pattern is being replaced elsewhere in the persistence engine with ChainException, in doGetObject, the kind lookup and doHandleLoad. Wrapping the exception in ChainException here matches that, rather than logging it or returning null.

The null-class default must keep returning null without error, and the Javadoc should say so. Callers of getObject probably need a look to see whether they expect a null on failure. A test should check that a class without a no-arg constructor raises ChainException with the original exception as its cause, and that a null class still yields null.